Two local names in the cat-race setup and per-frame update are hard to read. The array of per-cat AI strategies is spelled "strategys", and the downward force applied to every cat each frame is named "touryoku", a romanized Japanese word that many readers won't recognise. Both should get clear, correctly spelled English names so the code is easier to follow. Game behaviour must stay exactly the same.

During setup, an array named strategys holds one CatStrategy per cat. Slot 0 is either a RotateStrategy or a PlayerControllStrategy, depending on ai, and the other slots are BalanceStrategy instances. Each entry is assigned to cats[i].strategy in the placement loop. In the draw routine, a local Vec named touryoku with value (0.0, 0.02) is created, and every cat receives it via addForce before update(). This happens both in the running-state branch and in the game_state == 2 branch. Since the vector points down the screen and hits every cat each frame, it acts as gravity, so I'm naming it gravity. For the array, I'm just fixing the plural to strategies.

Both names are method locals, so only their uses inside the same methods need to change. That means the strategy assignment in the loop and the two addForce calls. Nothing outside those methods can refer to them. I'm keeping this to a rename: no constant extraction and no change to the vector's value. I'm also leaving other odd spellings such as PlayerControllStrategy alone, because that is a type name that may be referenced elsewhere and needs a separate look. No behavioural test is needed. The check is that the code compiles and the race plays identically, with the same per-frame force and the same strategy assigned to each cat.